Call sites across the app use two different names, dp2px and dpToPx, to turn dp values into pixels through ArmsUtils. This includes the padding, label height, line width and grid spacing set up in LineChartViews. The helper should be called one consistent way everywhere so the code builds against the current utility and sizes on screen stay the same.

LineChartViews builds its paddings (60 dp left and right, 3 dp top and bottom), singHeight (40), tagHeight (10), linWidth (16) and the 11 dp grid interval in onDraw by calling ArmsUtils.dp2px. Other classes call the same kind of conversion under other names. LineChartView and the product list and grid adapters use dpToPx, while the coupon, invite, search and exclusive adapters use dp2px. The utility is probably meant to expose a single method, dip2px, and the other names either no longer resolve or are redundant. I'm standardising on dip2px and not keeping aliases, because aliases would keep the naming split going. The arguments stay exactly the same, including the float forms like 5.0f and 50.0F. So dip2px has to accept both int and float dp values and return an int, and I still need to confirm that against ArmsUtils.

This is a rename, but dip2px must round the same way the old helpers did. Otherwise the grid loop condition i * (intervals + 1) < mWidth could come out with a different line count. Several adapters in the same sweep also call unclear single-letter helper methods such as c, i and g. Those become addOnClickListener, setText and setGone. A check should confirm that the chart dimensions and corner radii give the same pixel values as before.